Several Dagger provider methods in UseCaseModule, plus one in NetworkModule, have names that don't match what they return. For example, provideRefreshLivestreamsUseCase returns a LivestreamQuery, and provideSetAllowedUseCase returns a SyncLivestreamsUseCase. This misleads anyone reading the modules or the factories that call them. The method names should describe the type each one binds.

Dagger resolves each binding by return type and qualifier, never by the function name, so the mismatched names cause no wrong bindings. They do make the code hard to read. provideGetLivestreamFlowUseCase returns ProductListUseCase. provideRefreshLivestreamsUseCase returns LivestreamQuery. provideSetAllowedUseCase returns SyncLivestreamsUseCase. NetworkModule's provideFetchLivestreamsUseCase returns SetLivestreamLifecycleUseCase. The KDoc above the LivestreamQuery provider exists only to explain away this mismatch. I'll rename each method to provide plus its return type. That makes the explanatory KDoc redundant, so I'll drop it. Renaming the implementation classes instead, such as SetPromotedLivestreamSeenUseCaseImpl, would widen the change for no gain, so I'll leave them alone.

The generated-looking factory classes call the module methods by name through UseCaseModule.INSTANCE and NetworkModule.INSTANCE, so those call sites must follow the renames. LivestreamsUseCaseFactorySix's KDoc also names the old NetworkModule method and needs updating. Any other direct callers still need a search. Return types, parameters and bodies stay the same, so the dependency graph shouldn't move. The test that matters is that the component still compiles, and that each factory still returns the same implementation for its type.